In the store listing screen, results that come back while the fragment is attached but not visible, such as when it is hidden or behind another screen in a tab setup, are dropped. The list and bookmark state go stale until the user reloads. Results should be applied whenever the fragment is still attached with a live view.

The success handlers in StoreListingFragment, the listing result handler and onBookmarkSuccess, reset loading and then bail out early if view is null or the fragment is not visible. isVisible is false not only after the user leaves but also while the fragment is hidden, for example behind another fragment or in a hidden tab, even though its view is alive. So a valid response that arrives in that state is silently thrown away, and the screen shows old data when it comes back. The guard only needs to protect against touching a dead view or a detached fragment, so I switch it to isAdded and keep the view null check, the activity finishing check and the null data check.

Keeping loading reset before the guards matters, so an early return never blocks the next load. Other fragments may have the same isVisible guard and probably need the same fix. A test should deliver a result while the fragment is hidden and check that the adapter is updated, and deliver one after the view is destroyed and check that nothing crashes.